The Stub's onTransact in ECRService casts the result of Bundle.CREATOR.createFromParcel to Bundle, even though the creator already returns a Bundle. The casts are redundant and draw IDE/lint warnings. Remove that noise without changing how transactions are unmarshalled.

In the onTransact switch, the connect case (transaction code 2, judging by the case 3 that follows) reads a leading int. If it is nonzero, it calls Bundle.CREATOR.createFromParcel and casts the result to Bundle before passing it to connect along with the ECRConnection from readStrongBinder. Case 7 does the same thing before calling extensionMethod. Bundle.CREATOR is typed as a creator of Bundle, so the cast adds nothing. Dropping it leaves the bytecode behaviour the same and silences the redundant-cast warning. I am keeping the ternary and the if-guard as they are, so the 0-means-null convention described in the comment still holds.

Other cases, and any matching proxy code, probably have similar casts and need a look. Nothing behavioural should move. A round-trip test should still pin down two things for both connect and extensionMethod: a null bundle arrives as null, and a populated bundle arrives intact.